Queued database operations in DBSyncHandler that insert, update, delete, create-if-missing or create-or-update a record do not act on the data carried by the queued request. They should act on the request's own data so the right rows are written.

The switch on `dbHandleWrapper.opType & 0x3f` sends each operation whose masked type matches a case to a helper. For cases 1, 2, 4, 16 and 8, it passes `clearTable` together with `value`. That `value` is the wrong argument for these helpers. The record they should work on is the payload the wrapper carries, `dbHandleWrapper.data`, so the insert, update, delete, create-if-not-exists and create-or-update paths are probably persisting or matching the wrong object.

I'll pass `dbHandleWrapper.data` in those five cases and leave case 32 alone. `clearTableBeforeInsert(value)` takes only `value` and may rightly need it, so I won't change it without checking that helper. I still need to confirm that the helpers' parameter types accept the type of `data`. A test should queue a wrapper with known data for each of these op types and check that the stored rows match that data. It should also check that case 32 behaves as it does now.